When the export format changes, or when the file field loses focus with a path that has no extension, the export page builds the file extension from the format's display label in lower case. It should use the extension that the selected format actually declares, so exported files get the correct suffix even when a label is not just the upper-case extension.

Right now updateFileExtension takes an extension argument but only uses it for the endsWith check. It then strips the old extension and appends comboExport.getText().toLowerCase(). The focusLost handler on textFile does the same when the typed path has no extension. Both places depend on each format's label being exactly its upper-case extension. That holds today for XML and CSV, but it is an accident. The content type already carries a real extension, and the label should only be what the format list shows. So I want updateFileExtension to append the extension it is given, which also makes the check and the append agree. Callers probably already pass the selected format's handledExtension entry, but I still need to check that.

In focusLost I use comboExport.getSelectionIndex() to look up handledExtension. If nothing is selected, the index is negative, so I keep the lower-cased combo text as a fallback rather than indexing out of range. The else branch, which compares an existing extension against the lower-cased combo text, stays as it is for now. I will also update the content-type comment so it no longer says the label is turned back into the extension. A test should pin down three things: changing format rewrites "rapport.xml" to "rapport.csv", a bare path gains the selected format's declared extension on focus loss, and a path that already has the right extension is left alone.